When stopping a recording fails, for example because no data was captured, the user sees "cannot save recording". The MediaRecorder is never released, though: its reference is just dropped. The failed recorder should still be released so it does not hold on to the camera or microphone resources.

Today StopRecording calls stop(), reset() and release() on the recorder in one chain. MediaRecorder.stop throws when nothing was captured, so reset and release never run. The outer catch only sets mediaRecorder to null, clears the notification, shows the cannot_save_recording toast and logs to Crashlytics. The native recorder is left unreleased. The Java StopRecordingAction has the same gap in its catch, where the exception is swallowed and service.mediaRecorder is then nulled.

I'll call recorder.release() at the start of the catch, before the reference is cleared. I use the captured recorder parameter rather than the field, since the field may already be null. In StopRecordingAction the catch releases service.mediaRecorder. That field probably can't be null there, because the try only touches it when it is non-null, but I should check. If release itself throws inside the catch, the rest of teardown would be skipped, so this needs a look too. Finally, I'll update the comments. The test aFailedStopCannotSaveTheRecording should keep a handle on the recorder from before ACT_STOP. It should then assert that the ShadowMediaRecorder state is STATE_RELEASED, along with the existing toast and row checks.